The media editing screen needs to show a size indicator next to its controls, and its "done" control is now a text-style control instead of a standard button. The view binding class for this screen still describes the old layout. It has no reference to the new label, and it expects a Button where the layout now has a text view. Binding the screen has to work against the updated layout without a cast failure or a missing-view error, so the editing code can reach the new label and the restyled done control.

Right now FragmentMediaEditBinding keeps one public final field per view in the media edit layout. Its static bind method looks up each id with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if any required view is missing. It then passes every reference, in a fixed order, to a private constructor. doneButton is typed as Button. Nothing refers to a size label. The first lookups are overlayResultImageView, overlayViewsContainer, imageView and overlayRemovePanel.

The layout behind this class has changed. The done control is no longer a Button but a plainer text view. There is a new TextView with id sizeLabel, probably to show the size of the media being edited. The image view and the overlay result image view now sit later in the hierarchy, after loadingBar, on either side of the player view. The binding has to match, and this matters most for the types. If the class still declares doneButton as a Button while the layout has a plain TextView under that id, the lookup returns a view of the wrong class and binding breaks at runtime. And without a field for the new label, the fragment has no typed way to reach it.

I could keep the old field order and just append sizeLabel at the end. I would rather make fields, constructor parameters and bind lookups all follow the new order of views in the layout. That way overlayRemovePanel and overlayViewsContainer come first, and imageView, playerView and overlayResultImageView come after loadingBar. Keeping the three in step makes it easy to check the class against the XML. The constructor is private and only bind calls it, so reordering its parameters cannot affect anything outside this class. The public field names stay the same, so callers that read binding.imageView or binding.overlayResultImageView are unaffected by the move. The same kind of realignment is happening for the post share, post create and storage permission bindings alongside their layouts.

Typing doneButton as TextView is the one change callers can feel. Button extends TextView, so click listeners, text, enabled state and visibility all still work. But any code that stores binding.doneButton in a Button variable, or casts it to Button, no longer compiles or would fail. I still need to look at how the media edit fragment uses it. sizeLabel is a required view, like everything else here. If some layout variant lacks that id, bind throws the "Missing required view with ID" exception at inflation, so every configuration of this layout needs the label. If it is only present in some variants, it should be nullable instead.

Outside this class, the fragment code that sets up the done control probably needs adjusting for the new type. Whatever computes the size shown in the new label has to write into binding.sizeLabel. I should also check that every id looked up here, such as playerView, still exists in the layout after the rework. The null checks would otherwise surface the problem only at runtime.

A test should inflate the media edit layout and call bind. It should assert that binding succeeds, that doneButton is a TextView and that sizeLabel is not null. It should also check that imageView, playerView and overlayResultImageView still resolve to the views with those ids. A second check is that binding a root without sizeLabel fails with the missing-view message naming that resource, which pins down that the label is required.